Copying one Ab08 entity onto another carries over its regular fields and its ab081s/ab082s collections, but not its custom field values: the target keeps its own custom values. Custom fields should come from the source entity, as the regular fields do.

In Ab08Base, the copy method assigns fields from the argument ab08, including ab081s and ab082s. For the custom fields it then loops over getCustomFields(this.getClass()) and calls setCustomFieldValue with getCustomFieldValue read from this same instance. Each custom field is written back with the value it already holds, so the loop does nothing useful and the source's custom data is lost. The fix is to read the value through ab08.getCustomFieldValue, keeping the same field name and the false flag. I keep the field list coming from this object's class, not from ab08's, so only fields this entity defines get set. A source with no value for a field probably just returns null, which then clears the target. That matches a plain copy.

The same self-read pattern is in many other Base classes (Aa42, Ea016, Db20 and others). Each should read from its own source argument. A test should set a custom field on a source Ab08, copy it into a fresh instance, and check that the value arrives.